On the bind-phone screen, the send-code button stays tappable after a valid 11-digit number starts an SMS request, so repeated taps can send duplicate codes. Also, pending handler work can still run after the screen is closed. Both should stop.

When the phone number length is exactly 11, the click listener on sendCode calls sendSmsCode() straight away and leaves the button clickable. A user who taps again before the request returns fires another SMS request. I want to disable sendCode with setClickable(false) right before sendSmsCode(). The shorter-number branch only shows a toast and should keep the button live so the user can fix the number. I still need to check that whatever handles the request's success, failure and countdown makes the button clickable again. Otherwise the button stays stuck after an error.

The activity has a `handler` field, probably used for that countdown or for network callbacks. Nothing clears it when the activity goes away, so queued messages can touch views after they are destroyed. I'll override onDestroy to call handler.removeCallbacksAndMessages(null), guarding against null, before super.onDestroy(). A test should check that a second tap sends no second request, and that closing the screen mid-countdown causes no later callbacks or crash.